The list requests pick their cache behaviour with bare numbers, 3 and 4, passed to the request's cache-policy setter. Anyone reading the diary, wall, message and last list code has to look up what those numbers mean. A typo would go unnoticed. The request class already has meaningful names for these policies, but callers outside it can't use them. Callers should be able to refer to the policies by name. Behaviour must stay exactly the same.

Today the diary, wall and message list calls each choose a policy on page 1. They take 3 (fetch and store) when their own timestamp is older than the window: an hour for the diary, ten minutes for the wall and messages. They then move that timestamp forward. Otherwise they take 4 (answer from the store if it holds something, else fetch and store). One further list always takes 3 on page 1 and has no window. EasyHttpRequest already declares CACHE_STORE = 3 and CACHE_FIRST = 4, with a comment saying what each does. The constants are private, so these call sites repeat the raw numbers.

I'll make the two constants public and use them in all four places. They keep the values 3 and 4, so nothing at runtime changes. The rule that the timestamp advances when the request is issued, even if the response is an error, stays as it is, and so do the windows. Adding a separate constants holder or an enum would also work, but it would duplicate names the request class already owns, and setCachePolicy takes an int anyway. Other files that pass raw 3 or 4 probably need the same treatment, and that still needs a look. STATUS_FAILED stays private. A test should confirm that page 1 still gets CACHE_STORE the first time and CACHE_FIRST inside the window.